OnboardingAddPlaceOverviewActivity, like several other activities in this codebase, points at its animations, layout and fragment container through bare integer literals such as 2130968604 and 2131689569. Nobody can tell which slide animation or view a number means. The values also silently become wrong whenever resources are added or regenerated, which can give broken transitions or the wrong layout. These references should go through the generated resource class by name, with the same runtime behaviour as today.

Right now the static start method picks between two transition pairs based on isFromPlaceList. onBackPressed picks the opposite pair based on EXTRA_FROM_PROGRESS_SCREEN. getLayout returns 2130903066, and the no-places fragment is added into container 2131689569. Each of these is a raw resource ID. The problem is the literal itself: IDs in the generated R class are not stable across builds, so hard-coding them is fragile and the code can't be read. I'm replacing each one with its symbolic name and importing com.miritec.android.R. The names are slide_in_from_right/slide_out_to_left for 2130968604/2130968607, slide_in_from_left/slide_out_to_right for 2130968603/2130968608, activity_onboarding for the layout, and fragment_container for the container.

I'm not pulling these pairs into a shared helper, even though the same two transition pairs repeat here and in several sibling activities. That would be a structural change mixed into a mechanical cleanup. The branch logic stays exactly as it is: which flag chooses which pair, and the pairing of enter and exit animations within each call. The main risk is mapping a number to the wrong name or swapping enter and exit. So I'll check each literal against the generated R values before I replace it, and use the same mapping everywhere the number appears.

The same literals appear in other activities too: the family overview and add-family screens, the location picker, remind-members and contacts. They need the same treatment with the same mapping. Some of those already use R.id, and I'll check whether each one still needs the import. A test, or a careful manual check, should confirm that launching from the place list and from elsewhere, and pressing back with and without the progress-screen extra, each still play the same transitions. It should also confirm the layout still inflates with NoPlacesFragment in fragment_container.